The gas-station code, VehicleAliasUpdater included, still depends on the project's own callback interfaces from the functions package, such as IdCallback and Function1. The same contracts should use Kotlin's standard function types instead, so these classes work with plain lambdas and other Kotlin code without adapters.

Today VehicleAliasUpdater implements functions.Function1<Any?, Any?> and takes an IdCallback in its constructor. When the location has no id, it generates a UUID, calls setId on torraTro, reads the id back and casts context to IdCallback to report it with two null arguments. TorraTroManager passes an IdCallback through addStation, setStationDetails and saveStationDetails, and the project is moving off these homemade interfaces. I'll import kotlin.jvm.functions.Function1, drop both functions imports, and type the callback as (String, String?, String?) -> Any?, which matches how the manager already calls it with a marker id and empty strings. Because that lambda type erases to Function3, the cast on context has to change to the function type too. The cast is unchecked, so I'll need to confirm that nothing is left that passes an old IdCallback object.

The updater's fields that store the callback also have to change type. The GasStationView interface that TorraTroManager overrides needs matching signatures, and so do any Java callers. A test should check that the callback fires exactly once, only when a new id is generated, with that id and two nulls.